On the agent-upgrade screen, swiping the pager to another rank page changes which panels are visible but not the rank that gets submitted. A user who swipes to the city page and taps commit is still applying for whatever rank the arrows last picked. Swiping should select the rank of the page shown, so the commit applies for that rank, just as it does with the arrows.

In UpgradevAgentActivity1, the page-change listener only toggles visibility and sets texts per position. The existing comment says it outright: rankType and currentPage change only through the arrow clicks, so a commit after a swipe uses the arrow-chosen rank. That mismatch is the bug. Rather than copy the arrow logic into the listener, I'll have each case call onClick on the arrow that leads to that page whenever rankType doesn't already match. Position 0 expects "4" and goes through iv_left. Positions 1 and 2 expect "3" and "2" and go through iv_right. That keeps rankType, currentPage and the texts in one code path. The guard matters because an arrow click probably moves the pager itself and fires the listener again. Once rankType matches, the reentrant call skips the arrow click. A swipe only moves one page, so going right to the city page, left to province or right to county always starts from the neighbouring page. I'll update the comment to say so.

The test should open the activity, set the viewpager to item 1 and settle. Then it should check that tv_type reads "市级代理", commit, expect the "升级成功" toast, and confirm through creditPageIndex that the member's rank is now 市级代理.